The composable restart lambdas call `updateChangedFlags` through scattered per-package copies such as `Components.updateChangedFlags`, `g0_2` and `ComposeHelpersKt`. They should all use the Compose runtime's own function, so the changed-flag handling is identical everywhere and does not rely on duplicated helpers.

In ClickableContent's invoke, both branches re-enter a composable. In mode 0 that is `Components.BorderedButton`, and otherwise it is `Components.OutlinedColorButton`. Each call passes `Components.updateChangedFlags(flags or 1)` and `Components.updateChangedFlags(modifierIndex)`, then `loadingIndex` unchanged. The helper on `aj.Components` is one of several equivalents across the project, and each one probably reimplements the runtime's logic for rewriting changed-flag bits. I want a single source of truth, which is `androidx.compose.runtime.updateChangedFlags`. Since that function is internal to the runtime, I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to call it. Writing yet another project-level wrapper would just add to the duplication.

Here `aj.Components` still supplies the two button functions, so its import stays. In sibling wrappers that only used it for the helper, that import goes. The forced low bit and which arguments get wrapped must stay exactly as they are. I still need to check that the runtime's result matches what the old helpers returned. A test should pin down that recomposing each branch passes the same flag values as before.